The private helper that sends text commands to the MCU control file /proc/JALRENEX/IR is called rwIRFile, in both McuOption implementations. The name suggests it reads and writes, but it only writes. A reader has to open the body to learn that. The name should say plainly that the helper writes a command.

In both McuOptionImp1 and McuOptionImp2, every command written to the control file goes through a private synchronized helper, rwIRFile. If the control file exists, the helper writes the command and then sleeps one second. If it does not, the command is logged and dropped with no delay. The only thing it ever does to the file is write, so the "rw" prefix is misleading. I will rename the helper to writeIRFile. I considered changing the helper's behaviour or merging the two copies, but that is out of scope. A plain rename keeps the risk near zero.

Because the method is private, callers elsewhere cannot break. Within each class, every call site has to follow the new name. That means the date and time calls in both classes, plus the two 'D'-suffixed command builders in Imp1. The header comments in both files name the helper, so they must be updated too. Its signature and synchronized modifier stay as they are. A compile of both classes is the real check. Any existing test of command order or the one-second spacing should pass without change.